The route summary item's named arguments are inconsistent. `departure` sits beside `arrivalTime`, and `inOutIcList` differs from the naming used elsewhere. The constructor parameters should read `departureTime` and `inOutIcs` so call sites are self-explanatory and match the sibling fields.

In RouteCustomizeTopViewModel, the summary item is built with named arguments. `arrivalTime` is fed from `routeResult?.getArrivalTime()`, but the matching departure value goes into a parameter called just `departure`, even though it comes from `getDepartureTime()`. The IC list is passed as `inOutIcList` and comes from `buildRouteInOutIcs`, so the parameter name drifts from the builder's plural form. My plan is to rename the parameters on the item's constructor to `departureTime` and `inOutIcs`, keeping the values and the null check on `routeResult` the same. That is better than adding aliases, which would leave two names for the same thing.

Because these are named arguments, every other call site that builds this item must be updated together, or the code will fail to compile. Any property accesses that read these fields, probably in bindings or layouts, still need a look. A test should check that departureTime and inOutIcs carry the same values as before, including null when routeResult is null.